The chat window screen cannot run yet because the app's common helpers lack two things it relies on. It needs the word the app uses for a connect in its messages ("Interest"). It also needs a way to prompt a member whose own profile is hidden to unhide it before continuing. Without these, the chat screen and the tests that open it from the Chats tab cannot work.

The shared helper object has no helper that names a connect for messages and nothing that handles a hidden own profile. The chat screen, opened from a Chats tab row and exercised by the new ChatWindowJobsTest cases, probably calls both. I'm adding getInterestInvitation, which returns "Interest" so that strings like "Interest Sent" can be built. I'm also adding unHideProfileDialog(activity, panel). It shows an AlertDialog using the chat_unhide_message and chat_unhide strings, with a cancel button. Its positive action starts HideDeleteProfileActivity with the extra "HIDDEN" set to true, which is the same place the relationship bar's Unhide goes.

The panel argument is not used for now. I'm keeping it so callers can say which screen is asking. Cancel should just dismiss and start nothing. The two string resources still need checking in the resources. A test should confirm that choosing Unhide starts the hide/delete activity with HIDDEN set to true, and that cancel starts no activity.